When more than one alarm exists, the alarm math screen can end up tracking the wrong alarm. After editing one alarm, it shows whichever alarm was stored most recently. When two alarms ring, their notifications can also open the same alarm. Each screen and each notification should stay tied to its own alarm so that dismissing or editing acts on the right one.

In AlarmMathViewModel.onUpdate I write the alarm through repository.updateAlarm and then read it back with repository.getLatestAlarm(). That returns the newest row, not the row I just updated. With two saved alarms, editing the older one leaves currentAlarm pointing at the other alarm. The fix is to read back with repository.findAlarm(alarm.alarmId), so observers get the stored version of this same alarm. I could also just assign the passed-in alarm, but reading it back keeps the "observers see the stored row" intent. There are two related problems. The cancel request code is built by concatenating text, so different day/hour/minute values can produce the same code; digit pairs (i*10000 + hour*100 + minute) avoid that. Also, setNotification uses NOTIFICATION_ID as the PendingIntent request code, so a second alarm's intent replaces the first one. Keying the request code on extras.hashCode() keeps them apart.

For tests, I add alarms at 7 and then 8. I update the first one with a new title, wait for currentAlarm, and assert it shows "Gym". In the ringing test, ring two alarms. Each notification's full-screen intent should carry its own title. The ring helper should wait for a new notification rather than any notification.